The dictionary XML parsing code in ParseXmlUtil no longer compiles against the current result and Means models. The dictionary entries can carry null fields, and a few property names differ from what the parser expects. The parser should build its category/meaning pairs and set the language flag in a way that matches those models, so lookups keep working.

Right now the parser builds a Pair<String, String> from each dictionary result. For English it uses category and means from DictionaryECResult, or part and mean from DictionaryResultInfo. For Chinese it uses wordSymbol and dictMean from DictionaryCCResult, or spell and cnMeans from DictionaryResultInfo. Afterwards it sets means.en from the type check against "ENGLISH". These fields are probably nullable platform-side values, so a non-null Pair type is wrong for them. The Chinese-meaning getter is exposed as cNMeans, not cnMeans. The boolean flag is probably a Java-style isEn property, so from Kotlin it has to be addressed as isEn.

I'll widen the explicit pair types to Pair<String?, String?> and keep the fallback Pair("", "") as is. I won't add a non-null coercion here. Whoever reads the pairs downstream needs a look, to confirm it tolerates null category or meaning values. I'll also rename the two accessors. A test should parse both an English and a Chinese sample, checking that isEn matches the type and that entries with missing fields don't throw.